Calls throughout the slide puzzle code go to single-letter names such as Intrinsics.b and Intrinsics.a, cell.j or label.a. These say nothing about what they do, and a reader has to guess that they are null checks, layout calls or text setters. The wanted outcome is the same behaviour written with the real, descriptive library names, so that the code reads and can be kept up to date. ColorTheme's constructor is one place to fix.

Today the ColorTheme constructor checks each of its five string parameters with Intrinsics.b. It then parses foreColor, strongForeColor, buttonColor and background with Color.valueOf and checks each result with Intrinsics.a before storing it. From the message strings, Intrinsics.b is plainly the parameter null check and Intrinsics.a is the expression-value null check. Nothing here is broken in behaviour. The trouble is readability, and the same terse names likely appear across the project. Palette, MoveCounter, Board, ProgressBar and Tile are in the same state, with things like cell.j and f_2.a.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are, so any failure text stays the same. I rename only the calls. I don't drop the checks or rewrite the constructor into another form, so the order stays the same: all parameters are checked before any parsing, and a malformed colour string still fails at construction through Color.valueOf. The other files get the same treatment in step. I still need to confirm that the kotlin.jvm.internal.Intrinsics on the classpath actually provides these method names. A test should build a ColorTheme from valid hex strings and check the four colours, and should confirm that a null argument still throws with the parameter's name in the message.